RatingConfig turns the "minTime" setting, given in days, into milliseconds with hand-written multiplications, both when parsing the server JSON and for the stored default. These magic numbers are hard to read and easy to get wrong. The conversion should read clearly, without changing any values.

When RatingConfig reads its JSON, it multiplies the integer "minTime" by 24L * 3600 * 1000 to turn days into milliseconds. The SharedPreferences path falls back to 24 * 3600 * 1000 when no value is stored. Both results are right. The 24L already forces long arithmetic, and the default of one day fits in an int. The trouble is readability: a reader has to work out that these products mean "one day", and a later edit that drops the L could overflow for large day counts.

I'll use the platform's day-in-milliseconds constant from android.text.format.DateUtils in both places and add the import. That constant is a long, so getInt("minTime") times it still multiplies in long. The stored default stays one day. Nothing should change in behaviour. This matches the cleanup that swaps the literal 200 for HttpURLConnection.HTTP_OK in HttpUtil. A test should check that a minTime of N days gives N times 86,400,000 ms. It should also check that the default is one day when the key is missing.